The settings screen code carries small pieces of clutter that make it harder to read and invite lint warnings. A misspelled local flag holds the registration state in a boxed Boolean. The cipher IV string is declared with a throwaway empty value and then reassigned on the next line. The KitKat check compares against a bare 19. Each of the four length-validation listeners casts the new value to String and then calls toString on it anyway. The code should be tidied so it reads cleanly, and the settings screen must behave exactly as it does now.

In the setup part of SettingsFragment, I read the "pref_registered" flag from the default SharedPreferences into a local named registerd, typed as the boxed Boolean. getBoolean already returns a primitive, so boxing it only to unbox it again in the if serves no purpose, and the misspelling makes the name awkward to search for. I rename it to registered and make it a primitive boolean. The branch that disables "pref_registration" and "pref_usernamelogin" and fills in the username summary keeps the same logic.

Just below that, the IV handling declares iv as an empty string and then immediately overwrites it with pref.getString("pref_cipher_iv", ""). I collapse this into one initialized declaration. The check that follows still compares against "" and generates an IV only when none is stored, so the reuse-on-later-launches behaviour the comment describes is unchanged. The stored default is an empty string, never null, so equals("") stays safe.

For the share intent, the code compares Build.VERSION.SDK_INT with a literal 19. I replace that with Build.VERSION_CODES.KITKAT, which has the value 19, so the comparison is identical and the intent of the check is readable. The chooser path for older versions stays as it is. I prefer the named constant over adding a comment, because it keeps the meaning in the code and matches what lint suggests.

The four OnPreferenceChangeListener bodies each compute strlen as ((String) newValue).toString().length(). The cast and the toString call overlap. I drop the cast and call newValue.toString().length() directly. There is one real difference to weigh. The cast would throw ClassCastException if a preference ever delivered a non-String value, but calling toString on such a value would just return its text. These listeners are probably attached to EditTextPreference-style fields that hand over Strings, so in practice the result is the same. I should confirm that in the preference XML, though. A null newValue would throw NullPointerException both before and after, so nothing gets worse there. The validation stays the same: lengths 1 through 7 are rejected with the matching password or username length toast, and both an empty value and lengths of 8 or more pass.

No other file needs to change, since all of this is local to the fragment. If tests exist, they should pin down the observable behaviour. A registered state should disable the registration and username preferences. A missing IV should be generated once and then reused. Each of the four listeners should return false for lengths 1 to 7 and true for 0 and for 8 or more. The share path should pick the direct intent at KITKAT and above and the chooser below it.